The "settings" route in the app opens an empty screen. It should show a settings page with a newsletter card, links to the official website and support page, and an About block with the version and an update check. The newsletter card needs an envelope-style email icon.

Right now ComposeHelpers only hands out the sidebar's icons: home, trending, settings, notifications and update. Each is a small function that returns an ImageVector. The new settings screen has a "Join the Newsletter" action card, and that card takes an icon argument. None of the existing helpers fits a newsletter, so the screen needs an email icon. I'll add an emailIcon() function next to the others, backed by Icons.Filled.Email, and import it. That keeps the screen from reaching into the icon set directly and follows the pattern the object already uses. I'll also widen the doc comment, since the object now serves the settings screen as well as the sidebar.

The other work sits elsewhere. FileDownloadKt gets the card and link-row composables, ThemeColors gets the divider, danger and success colours, and a small click handler opens the website and support links. MainActivity has to wire SettingsScreen into the "settings" route. The icon itself carries little risk. A test should check that the settings route draws the newsletter card with the email icon.